The list views that pin a sticky section view give it an id taken from a hard-coded numeric resource value with an unclear name, and they gate API-level code on a bare number. The id should track the project's resources so it stays valid if they change, and the version checks should be readable.

In this footer list view, setStickyView rebinds the sticky view through the adapter, passing the previous sticky view as convertView, and then calls setId with TextIds.textFirst. That constant is the literal 0x7f0f0032. Nothing ties that number to an actual resource. If the generated resource ids shift, the id can go stale or collide with another view, and the name textFirst says nothing about what the id is for. I would rather define the constant in TextIds as stickyHeader, backed by R.string.sticky_header, so the build supplies the value. The header list view and the expandable header list view make the same setId call, so they switch to it too. The old constant then has no users among the files I am changing. I still need to check whether anything else refers to it before I drop it.

In the translation code, the check SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. The threshold is unchanged, and the setTranslationY path and the zero-length animation fallback behave as before. GradientTextView gets the same treatment for its setLayerType check, and its opaque attribute index names become gradient names. A test should assert that the sticky view's id equals the resource-backed value in all three list views.